The directory browser's list and grid layouts are broken. Switching to list view or grid view fails because the layout managers are not set up properly. In grid view the spacing decoration never appears. In selection mode, the contextual action bar does not refresh when the selection count changes; it only reacts when the count drops to zero. Both layouts should render correctly, and the action bar should always reflect the current selection.

The layout-switching code builds a LinearLayoutManager from only an orientation and a GridLayoutManager from only a span count. Neither is a valid constructor, so these calls need the context, which is already available because the branches check that context is non-null. For the linear manager I'll pass the context, RecyclerView.VERTICAL and a reverse flag of false. For the grid manager I'll pass the context and spanCount. The grid branch has a second mistake: it lazily creates gridDecoration and then immediately calls removeItemDecoration on it instead of addItemDecoration, so grid spacing never shows. The list branch already removes the decoration when any decoration is present, so adding it in the grid branch makes the two paths match.

Separately, adapter.selectionListener finishes actionMode when the selection reaches zero and otherwise does nothing. Any title or menu that depends on the count goes stale. I'll add an else branch that calls actionMode.invalidate() when a mode is active.

Edge cases: switching to grid several times could stack the same decoration. A test should toggle the layouts repeatedly and check that the decoration count stays at one. It should also check that the action mode refreshes on every non-zero selection change.